Across the API service layer, the success check compares both the HTTP status and the response envelope's code against a bare literal 200, repeated in many call sites. I want the "OK" code referenced from one shared definition so the meaning is explicit and consistent everywhere.

In getCheckoutOrderResponse, success requires two conditions. The response's status.value must equal 200, and body.code?.toInt() must equal 200. Only then does the function return Result.success(body.data), even when data is null. Any other envelope code, including a null code, throws via throwExceptionBasedOnResponseCode. The same magic number appears in sendNudge, getSavedUpiResponse, LanguagesUpdateCall, VerifiedUpdateCall, fetchKycStatus, fetchLogout, fetchAudioUpload, startChatSession and TopFeedsRequest. I plan to point every one of them at a shared OK constant in the existing annotations package, next to the data layer, rather than a local constant per file.

This is a pure refactor and behaviour must not change. The constant has to be an Int equal to 200. That way, `==` against status.value, `==` against the toInt() result, and `body.code?.equals(...)` in fetchLogout and fetchAudioUpload all compare exactly as before. In particular, equals on a boxed code must still match. Existing tests on these paths, where there are any, should keep passing. A check that a 200/200 response succeeds and a 200 status with a null code fails would pin that down.